The shared no-op player callback base class is misspelled as "Callbacl". Every fragment and test that listens to player events has to type that typo to subclass it. The class should carry the correctly spelled name everywhere, so the code reads cleanly and the class is easy to find.

PlayerControllerCallbaclBaseImpl implements PlayerControllerCallback with every method as a no-op, so listeners override only what they need. In this file, the inner TitleChangePlayerCallbackImpl extends it and overrides onChannelChanged. Many other places also subclass it: OnAirFragment, OnAirInfoFragment, the impulsive-stage fragments, ImpulsiveSequencesFragment, and anonymous subclasses in PlayerTest and ImpulsiveSequencesTest. Leaving a deprecated alias under the old name would keep the typo alive, so I'm renaming the class and its file outright to PlayerControllerCallbackBaseImpl.

Because it's a hard rename, every import and every extends or new clause has to move together, or compilation fails. Here that means the import and TitleChangePlayerCallbackImpl's superclass. Behaviour doesn't change: the overrides and their super calls stay as they are. No new test is needed. A full build plus the existing PlayerTest and ImpulsiveSequencesTest runs will show that nothing still refers to the old name. Reflection or a string reference to the class name would escape the compiler, so I'll still grep for the misspelling.